The home banner and urgent-notice job test checks that the urgent notice is posted with the right title and text, but it stops there. Nothing checks what happens when a user taps the notice. The notice is supposed to take the user to My account in the home screen that is already running, with the My account tab selected and its login button visible. The test should cover that tap and fail if it lands somewhere else or starts a second home. It should also save a screenshot of the result for review.

Today the test starts home, lets the half-hourly alarm fire, and finds the urgent notification in the NotificationManager. It asserts the title "台风航班提醒" and that the text starts with "受台风影响". The notification's contentIntent is never fired, so the tap path goes untested. That path is the notice's PendingIntent starting an activity, and home reacting by switching to My account.

Under Robolectric, sending the PendingIntent does not deliver anything to an activity. It only records the started intent on the application's shadow, which I can read with getNextStartedActivity on the shadow of CtripBaseApplication. I have to deliver that intent myself, the way the system would. How the system delivers it depends on the target's manifest launch mode. Home is probably declared singleTask or singleTop, so the running instance should get onNewIntent, not be recreated. I don't want to hardcode that assumption. I'll write a small helper that reads the ActivityInfo for the intent's component from the package manager. If launchMode is LAUNCH_MULTIPLE, it builds a fresh CtripHomeActivity with the intent. Otherwise it drives the running activity through pause, onNewIntent and resume using an Instrumentation. Pausing and resuming around onNewIntent matches what the framework does, and any tab-switch code in onResume will then run as it would on a device.

The fresh-activity branch has a weakness. If the manifest says LAUNCH_MULTIPLE, the assertions still check the original home, so the test would fail. That is the outcome I want, since the notice should land in the running home. The fresh-activity branch also always builds CtripHomeActivity rather than whatever class the intent names. That is fine for this test, but it's worth noting. Calling onNewIntent directly through Instrumentation skips setIntent. Whether home reads the intent argument or getIntent still needs a look, because the test result depends on it.

After delivering the intent, I idle the main looper for 600 ms so any tab animation or posted work settles. Then I write a PNG to target/home-urgent-notice-tapped.png for visual review. The test then pins down two things. R.id.myctrip must be selected, and R.id.myctrip_login_btn must be on screen according to StartRun.assertOnScreen. The class Javadoc gets a clause describing the tap. No production code changes.